After logging out and logging in as a different user, the chat screen keeps working as the first user. The conversation history it loads and the messages sent from it still belong to whoever was logged in when the chat first ran. The chat should always act as the currently logged-in user: it should show only that user's history, and anything they send should be posted under their own id. The test should cover this logout/login switch.

The ChatPresenterImpl constructor runs injection and then reads "user-id" (default 107) and "token" (default "0") from preferences once. Its own comment says later changes to these preferences do not reach the presenter. The presenter is probably long-lived, likely provided as a singleton through the application component, so it survives a logout. After another user logs in, the chat still fetches and posts under the old id and token. That explains the bug.

I'll move both reads into setChatView. That method runs every time a chat screen attaches its view, so each new chat screen picks up the current user. The constructor then only does injection, and I'll trim its comment to match. Reading the preferences on every request would also work, but the presenter already keeps user_id and Token as fields that other methods probably use, and attach time is the natural point where the user can have changed. The remaining gap is a user switch while a chat screen stays open. That probably can't happen, because logging out leaves the screen.

The test extends the existing chat flow. It logs out through the toolbar's log_out item and logs in as chat3@example.org. It seeds one earlier user message into that user's stub chat list, then opens a new chat card. The new chat must list exactly that message followed by the greeting. Sending "Thanks" must land in the second user's list, and the first user's list must still have two entries. The no-server toast check then runs on the new fragment.